The click handlers here reach the default key-value store through `MMKV.b()`. The name says nothing, and it probably does not match the store's documented public accessor. The same call is spread across many other classes. Every access should go through the library's standard default-instance accessor, so the code reads clearly and builds against the library as published. The stored keys and the login or navigation behavior must stay exactly as they are.

Today each click branch follows the same steps. It checks `PoseidonCore.isInitialized` and throws `InitException` if that fails. It then clears `isClickHomeShoppingCart` to false, checks initialization again, and reads `AUTHORIZATION` with an empty-string default, also falling back to "" on null. A non-empty token takes the logged-in path, and the calendar easter-egg branch then navigates to "/read/calendarEasterEggRecordList". An empty token goes to login. All of these reads and writes go through `MMKV.b()`. It is unclear what that name is meant to be, but it is almost certainly meant to return the default instance. The library's recognisable entry point for that is `defaultMMKV()`.

I will swap the accessor one for one and not wrap it in a helper. The other files need the same swap, and a helper would add indirection just as every call site is being normalised anyway. The same pass catches other single-letter calls, for example the refresh view's `y(...)`, which becomes `setEnableLoadMore(...)`. The init guards, key names, default values and null handling stay the same, so the behavior should be identical. I still need to search the project for any remaining `MMKV.b()` uses. A test should pin down two cases on an initialized core. In both, the click leaves `isClickHomeShoppingCart` false. A stored token on the easter-egg branch navigates to the record list, and an absent or empty token goes to login instead.